The pay screens poll for order, card and QR-code results, but the common config gives no agreed polling interval or polling duration per kind of result. The deposit page's amounts, its e-card option and the pay-password dialog hint are not configurable either. Polling and deposit behaviour should come from config.

Callers of CommonConfig disagree on how to refer to a result kind. SignPayBasePresenter declares its type as CommonConfig.ResultType and passes getAppId and getAppKey into SignPayRequestIntent and SignPayResultIntent, and SignPayActivityPresenter passes them into OrderPollingIntent. QrCodeCallback passes CommonConfig.IntervalType.QR_CODE_PAY_RESULT to getInterval. Those polling intents probably want a timing pair, an interval and a duration, not app credentials. I want one enum in CommonConfig covering the plain pay, mcard and QR-code results, plus getInterval and getLastTime keyed on it, so every caller uses the same type.

The values live in methods rather than in bare fields, so server-sent values can be added later without touching callers. The mcard result gets a 5000 ms interval and a 120000 ms duration. Every other value, null included, falls through to 3000 ms and 60000 ms, so there is no failure path.

The deposit amounts default to 10 through 500 points. The e-card option defaults to on, and the password hint defaults to null.

The presenters and QrCodeCallback have to switch to the new type. The intent constructors still need a look to confirm they take these long values.

Tests should pin the mcard pair, the shared default pair for the QR-code and plain pay results, and the deposit, e-card and hint defaults.